The limits model no longer exposes its min and max bounds as public fields, but the limits click listener still reads them directly, so it stops compiling. It needs to read both bounds through the model's accessors again. Parsing and defaults should stay exactly as they are.

In LimitsClickListener.onClick, minLimit and maxLimit both start at 0.0F. Each bound is read from limits as a String, checked for null, and parsed with StringsKt.toFloatOrNull. Only a non-null parse result overwrites the default. The problem is that the reads go to the fields limits.min and limits.max directly. The limits type now keeps those as properties with getMin() and getMax(), so the field reads no longer resolve. The same move is happening in CashlessModel, EripModel, SmsPaymentModel, and in the Features/Feature/FeatureDetails reads in SubscriptionFeaturesLoader, so swapping in getters matches the rest of the codebase. Keeping public fields or adding a wrapper would only bring back two ways to read the same data.

I am changing only the access expressions. The null checks on limits, the null checks on each string, and the 0.0F fallback when parsing fails all stay as they are. A test should cover four cases: a null limits object, null min or max strings, unparseable strings (each should leave 0.0F), and valid numeric strings (each should be used).